In the generating-result fragment, the calls for logging, clipboard copy, string lookup, popup show/dismiss and the toast helpers go through one- or two-letter names such as `O_2.o`, `t_2.b`, `m0_2.e`, `loadingPopup.E()`/`q()`/`D()`/`M()` and `Toasty.U`/`D`/`x`/`X`. Nobody can tell at a glance whether a branch shows or hides the loading popup, or whether a toast is success, info or error. Each of these calls should use its descriptive name, with unchanged behaviour. The sibling generating fragments need the same cleanup so the screens read consistently.

This fragment drives the result flow for a generation. When the ad config arrives or an error message comes in, it logs, closes the loading popup if it is up, and then advances the pager or shows the network-error popup. The click handler covers three things: retrying a template load, copying the prompt, and downloading the result image. A status of 5 with an empty result URL shows the risk popup when the risk check is enabled. The logic is fine. What is wrong is that every helper call has an unclear short name. `loadingPopup.E()` followed by `loadingPopup.q()` only makes sense once you learn that E means "is showing" and q means "dismiss". `D()` followed by `M()` means "if dismissed, show". The toast calls are the worst case, because `Toasty.U` and `Toasty.X` both mean a success toast (one takes a resource id, the other takes a formatted string), `D` is info and `x` is error.

I want to replace each call with the readable name it corresponds to, one for one, and not touch the control flow. `O_2.o` becomes `LogUtils.e`, `t_2.b` becomes `ClipboardUtils.copyText`, and `m0_2.e` becomes `StringUtils.getString`. The imports change to match. On the popups, `E`/`q`/`D`/`M` become `isShow`/`dismiss`/`isDismiss`/`show`, and the risk and network-error popups get the same `show()`. The toasts become `success`, `info` and `error`. I thought about wrapping the popup pattern ("dismiss if showing", "show if dismissed") in a small helper, since it repeats across branches and fragments. That would change the shape of the code as well as its names, and it would make this harder to review as a pure rename. So I keep the guard-then-act pairs inline.

The mapping has to be exact, so I have a few things to watch. The two success overloads must both land on `success`, and the info/error split must not flip. A mix-up there would quietly tell the user a download failed when it is actually in progress. In `showDownloadComplete`, the `getString` call keeps its `null` argument exactly as before. It still goes through `String.format` with the path, and I won't tidy the varargs in the same step. The decoded string arguments passed to the logger and event tracker stay exactly as they are. I don't touch their contents.

The same names appear in the first and third generating fragments, with the same imports, popup guards, copy and toast calls. They need the same treatment, or the three screens will read differently. The first fragment also imports another short-named utility, which should become `ActivityUtils`. Other callers of these short names elsewhere in the project probably exist and still need a look, but they can follow separately.

Since the risk is a wrong mapping, a test should pin down behaviour the user can see. Clicking the copy icon should put the prompt text on the clipboard and show a success toast. Clicking download with an empty result URL should show the error toast. With a URL present it should show the info toast before saving starts. On a branch that reloads the template, the loading popup should be shown only when it was dismissed, and closed again on error or when the ad config arrives. The project already runs Robolectric-based activity tests, so the fragments can probably be exercised the same way. The hard part will be faking the view model results.

I will also make sure the replacement names actually resolve against the utility and toast libraries the project depends on. The `Toasty.success` overload that takes a plain string has to exist alongside the resource-id one. A compile of the three fragments will catch most of this, but not a success/error swap, which is why the toast assertions matter.